Two problems in the form export. Single-select role, position and group cells are not treated as code-name cells, though their checkbox counterparts are, so exports probably get no name lookup for them. Also, setting the list page after the module and model loses or changes the JSP folder taken from them. Both should work regardless of cell variant or setter order.

In FormTemplateService, isCodeNameFormCell matches exactly, and case-sensitively, against a fixed list. That list has CHECKBOXROLE, CHECKBOXPOSI and CHECKBOXGROUP, but not RADIOROLE, RADIOPOSI or RADIOGROUP, even though it pairs the other radio and checkbox types. Matching on a suffix or pattern would also cover them, but the comment promises an exact list. So I keep that contract and add the three radio codes next to their checkbox twins. Code that branches on this check probably picks them up with no further change, though I still want to confirm what uses it.

For ExportInfo, a sub-package "x" and model class "ths.jdp.app.model.Leave.java" should give the JSP directory "x/leave". Setting the list JSP "/x/leave/list.jsp" afterwards probably rewrites that directory, so I need to check setListJsp and make the result independent of setter order. In ExportTest I assert the three radio codes through isCodeNameFormCell. I also assert that "x/leave", with no leading slash, survives setListJsp being called last.